When a watch link is shared to the app as plain text, it does not open on a dedicated media-detail screen. Today the only covered path forges the internal deep-link action and injects it into the already-running main screen, where a mini sheet opens under the toolbar. That is not what a user does. The wanted flow starts from a real share of a text link to the app's launcher. The launcher then brings up a media-detail host screen whose mini sheet shows the format rows fully on screen, and tapping a row still queues a download.

Right now the test builds an intent with the "videoder.deep_link.action.open_media_detail" action, carrying the url and mode "2". It reaches ActivityMain's protected onNewIntent through reflection and calls it on the live main screen. It then checks that the "144p" row sits below the toolbar (search_house) and ends above 1920. That never follows a real share. It skips the launcher entirely, and it pins the sheet to the main screen's layout. Now that shared links are meant to open in their own host activity, the test is checking the wrong window and the wrong entry point.

I'd rather drive the real path than keep reflecting into onNewIntent on a different activity. The test builds ActivityInitLoader with an ACTION_SEND, text/plain intent whose EXTRA_TEXT is the loopback watch URL. It waits until the splash has started its next activity, then asks MainScreen to materialise that started activity as ActivityMediaDetailHost. This exercises the launcher's share routing as users hit it. It assumes MainScreen has, or gets, helpers to turn a peeked started intent into a running activity (started) and to capture a screenshot of an arbitrary activity (png). If those don't exist yet, they need adding alongside this. I also need to confirm that the launcher and manifest route shared text to the host.

Several helpers here, such as text(root(), …) and tapRow, read from root(), so root() should follow whichever activity is on top. I'll keep an optional field for the activity a test opened over the main screen, and fall back to screen.main when it's null. That leaves the other tests unaffected. There's no toolbar in the host, so the position check becomes: the row's top is greater than 0, and its bottom is under 1920. The ActivityMain import goes away because reflection is no longer used. The screenshot must be taken from the host, not from the main screen's draw().

The test should pin down three things. A plain-text share to the launcher ends up in ActivityMediaDetailHost. The 144p row is visible within the screen bounds. Tapping it still brings up the format dialog and queues the download as before. One edge case is the splash finishing asynchronously, which is why the wait on peekNextStartedActivity matters. Without it, started() could see nothing and fail intermittently.